In PhotoTranslateActivityTest, the pinch gesture helper qualifies the pointer-down action and the pointer-index shift with MotionEvent. The neighbouring calls use statically imported constants. This mix makes the gesture code harder to read. It should read the same way throughout, with no change in behaviour.

In zoomTurnAndPinch, the ACTION_DOWN and ACTION_MOVE calls to touch use the constants imported from MotionEvent. The second-pointer call instead spells out MotionEvent.ACTION_POINTER_DOWN and MotionEvent.ACTION_POINTER_INDEX_SHIFT in full. It is a plain inconsistency that makes the long line noisier than it needs to be. I will import both constants the same way as the others and use the bare names. I won't wrap the call or pull the action value into a local, because the existing style already leans on static imports. The MotionEvent import itself probably still has other uses, so I'll leave it in place.

The computed action value stays ACTION_POINTER_DOWN or'd with 1 shifted by ACTION_POINTER_INDEX_SHIFT. That still marks the second pointer, so the test's behaviour is unchanged. I only need to check that nothing else in the file already uses these names in a conflicting way. No new test is needed; the existing pinch test already covers this path.